Bitmap and file helper calls in the cosplay engine and UI are split across inconsistently named utility classes, and some clipping helpers have misleading names. One clipping name is overloaded with different meanings, and another name says "rect" when the method actually applies a matrix transform. Callers should use one image helper class and one file helper class, and each clipping helper's name should say what it does. Behaviour must stay exactly the same: same decoding limits, saved files, recycling and face placement. This makes the face-processing code easier to read and harder to misuse.

The face engine leans on BitmapUtils for nearly everything. It decodes the face PNG with decodeFileLimited or decodeFileScaled, saves the mask, small face and PNG face with saveBitmap, and frees intermediates with recycleBitmap. It computes eye geometry with midpoint, offsetPoint, rotatePointAround and distance. In the face-extraction step it clips the image to the face paths. Other parts of the app use the same helpers, and some of them, such as HistorySaveThread and OpencvUtil, use a FileUtil class, while this engine already uses FileUtils. Having two spellings for the same kind of helper is the inconsistency I want to remove.

The clipping names are the real hazard. BitmapUtils.clipToPath appears twice in one expression: once with the expanded face rect (bmp, facePath, maxFaceRectExpand) and once without (bmp, face2Path). These are different operations under one name. Then BitmapUtils.clipToPathRect takes a Matrix that shifts a full-image path onto a bitmap that starts at the expanded rect's corner. Its sibling is already called clipToTransformedPathWhite. So the rect-bounded clip gets its own name, clipToPathRect, and the matrix variant becomes clipToTransformedPath, matching its white counterpart. The plain clipToPath keeps its name. Reusing clipToPathRect for a different meaning is acceptable because the arities differ, three arguments against four. If I miss an old four-argument caller, it should fail to compile rather than quietly pick up the wrong behaviour, as long as no four-argument overload is left under that name. I need to confirm that in the helper class.

I considered keeping BitmapUtils as a thin forwarding class so callers could migrate gradually. That would leave both names alive indefinitely, which is the problem I am trying to end. So every call site moves to ImageUtil in one go. The same applies to FileUtil versus FileUtils in the other callers.

Nothing about behaviour may shift. buildLayerFaceBitmap and the bounds calculation must keep using the decode calls they use now on the face image: decodeFileScaled in buildLayerFaceBitmap and decodeFileLimited in the bounds calculation. Otherwise the computed bounds would disagree with the drawn bitmap, as the comment there warns. The recycle guards (newPngBitmap != mFacePngBitmap, and bitmap != scaledBitmap in the detectors) stay as they are. The mask is still saved before NDFaceBeauty and recycled after it, and the cached face PNG is still reused when it exists. This is a pure rename, so the translate matrix, the percentage-to-pixel conversion and the "+ 2" eye offset are untouched.

Outside this file, DecorationEditor, HistorySaveThread, DetectTask, OpencvFaceDetector and OpencvUtil switch their imports and calls. readFileBytes and the appendSuffixIfImage lookup have to exist on the renamed classes. There are probably more callers elsewhere in the project, so I will search for any remaining BitmapUtils and FileUtil references. The helper class itself also has to carry the renamed clipping methods.

Tests should pin down several things. The rect-bounded clip must give the same pixels as the old three-argument clipToPath, and clipToTransformedPath must match the old matrix clip on a sample image and path. saveBitmap must return the same success values that HistorySaveThread relies on for deciding whether to keep a path. For a fixed layer and face parameters, the bounds calculation must still equal the rectangle that buildLayerFaceBitmap reports.